The endpoint URL editor opens with all nine URL fields empty, even though the app has stored values for them. Whoever opens the screen to check or change an endpoint sees nothing to work from, and saving blank fields risks wiping the configuration. The fields should show the stored URLs as soon as the screen appears. Saving, find-and-replace across the fields, and the reload that follows should keep working from those values. I also want tests for the URL editor, the FCM token screen (show and copy) and the error dialog returning after the app is stopped and resumed.

The binding for the URL screen declares no variables. Its setVariable returns false for every id. Its executeBindings only clears mDirtyFlags. Nothing ever puts text into productionUrlField, devUrlField and the rest, so the editor opens blank no matter what PrefHelper holds. That is the whole cause: the layout has nowhere to receive the view model, and nothing copies its values into the fields.

I am giving the binding a viewModel variable. setVariable will accept id 6, store the UpdateUrlsViewModel, mark dirty bit 0x2 and request a rebind. executeBindings will read and clear the flags. When either 0x1 (invalidateAll) or 0x2 is set and a view model is present, it fills all nine fields from the view model's getters. Setting the text from the binding fits the existing dirty-flag scheme better than having the fragment write each field by hand after inflation. The null check on the view model keeps the first invalidateAll pass harmless if it runs before the variable is set. The fragment still needs a look: it must actually hand its view model to the binding, or the new path never runs.

The test for the editor has to pin down the visible behaviour. It opens the screen from navUpdateUrls and first asserts that the API field already shows apiUrl(), which fails against today's blank fields. It then fills every other field with http://old.test/i, leaving the API field alone so the app keeps talking to the test server. It saves, checks that productionUrl and stagingUrl landed in PrefHelper, and dismisses the confirmation dialog. Next it opens the replace dialog from baseUrlLabel and swaps "old" for "new". It checks that the replacement shows in a field, is persisted to prefs, and leaves getApiUrl untouched. Finally it taps the positive button of the latest AlertDialog. It asserts that Koin now hands out a different Retrofit, then waits until the main container is a new fragment with a view. That covers the reload of both the network and the container.

For the FCM token screen I seed the token the way the messaging library probably reads it. I put a JSON value with token, appVersion and timestamp into its shared preferences. I also create its no-backup marker file, since without it the stored id is probably treated as stale and cleared. After navigating there, I walk the view tree collecting TextView text rather than tying the test to one view id. I assert the token appears, then tap copyText and check the clipboard's primary clip holds exactly that token.

The error dialog test guards a lifecycle edge. It opens the app guide deep link and stops the local server, so tapping the contact link fails and isShowingErrorDialog becomes true. After pausing, stopping, restarting and resuming the activity, that check must be false. A second failing tap must show the dialog again. This pins down that whatever tracks the visible dialog does not stay stuck across a stop, which would otherwise silence every later error.

The test file needs the new imports: dialog and widget classes, ShadowDialog, RuntimeEnvironment, Retrofit, JSONObject, File, the clipboard types, and the three fragment classes. I should check that the package paths used for UpdateUrlsFragment, ReplaceDialogFragment and FcmTokenFragment match where those classes actually live, so the tests compile against them.